The document tabs adapter in the main module duplicates the fragment-list paging logic that the home screen's pager adapter already has. Both should share one implementation, so a fix or change to tab paging only has to be made once.

Today ViewPagerSelectedFragmentAdapter extends FragmentPagerAdapter directly. It keeps its own List<RecyclerViewFragment>, returns fragments.get(position) from getItem and fragments.size() from getCount. MainFragmentPagerAdapter in the main package does the same thing for the home screen's bottom tabs. I can't simply make the document adapter extend it, because its constructor takes List<Fragment>, and Java generics won't accept a List<RecyclerViewFragment> there.

I'll widen MainFragmentPagerAdapter's field and constructor parameter to List<? extends Fragment>. The adapter only reads from the list, so the wildcard is enough and callers need no copying or casting. Existing callers that pass a List<Fragment> still compile. I'll also broaden its javadoc so it no longer says "bottom tab". The document adapter then keeps only a constructor that calls super(fm, fragments) and drops its own Fragment and FragmentPagerAdapter imports. A test should check that getCount and getItem(position) for the two document tabs still match the list passed in.